Two robustness problems in the application class. First, when reading the cached config file or writing a downloaded bundle to disk, an exception thrown mid-read or mid-copy leaves the file stream open. That leaks descriptors and can lock the cache file. Second, opening an ad's store page or the developer page crashes with a NullPointerException on devices without the Play Store, whenever the online config reports Google Play as available. Streams should always be closed, and the store handoff should fall back to the normal path when Play isn't installed.

The config load opens a FileInputStream, calls StreamUtils.readFully, builds a ConfigParser, and only then calls StreamUtils.closeQuietly. If readFully throws, the close is skipped. The bundle download has the same shape: CopyUtils.copy into a FileOutputStream, then closeQuietly, then unzip. I'll wrap each read or copy in try/finally with closeQuietly in the finally. I considered try-with-resources, but the file already uses closeQuietly, and these blocks sit inside existing exception handling, so a plain finally is the smaller change. The behaviour on success stays the same: the stream is closed before parsing or unzipping, which also means unzip still sees a fully flushed file.

For the store handoff, both the ad click path and the developer-page path trust CheckUtil.isAvailable(AppConfig.getGpStatus()) alone. That is a server-side flag, not a device fact. The developer-page path then calls getLaunchIntentForPackage(playStorePackage).getComponent(), which dereferences null when the Play Store isn't installed. The ad path makes a similar Play-only choice when it sees market:// URLs. I'll add a null check on getLaunchIntentForPackage to both conditions. When it is null, the code falls through to whatever the existing non-Play branch does, probably the browser URL. I'm not moving the check into CheckUtil, because other callers may want the raw status.

Tests should cover two cases. A read failure during config load should still close the stream, if the stream utilities can be faked. With GP status available but no Play package in Robolectric's package manager, opening the developer page or a market:// ad should launch a browser intent instead of crashing.